The medication test checks that deleting the 18:30 dose removes its row and keeps the 08:00 row in today's list. It never checks the phone's alarms, so a deleted dose could keep its reminder scheduled, or the remaining dose could lose its reminder, and the test would still pass. After the deletion, the test should confirm that only an 08:00 medication alarm remains.

Today the deletion step clicks the shanchu button on the 18:30 row, confirms "您确定要删除么?" with "确定", and waits until the 18:30 row is gone and the 08:00 row is still there. That covers only the UI. The test class already has a helper that goes through shadowOf(am).getScheduledAlarms() and returns the first alarm whose saved intent targets LoongggAlarmReceiver. A single match cannot tell me whether a stale 18:30 alarm is still around, so I need every matching alarm. I plan a sibling helper that walks the same list with the same null checks on operation and component, and collects "hour:minute" from each intent's string extras.

After the await, I assert that the list equals exactly ["08:00"]. That catches a leftover 18:30 alarm, a missing 08:00 alarm and duplicates. It assumes the app puts the hour and minute extras as zero-padded strings, which probably matches how the alarms are set, but it still needs a look. The order among several alarms does not matter here, because only one is expected.